When the post detail screen returns its result, it overwrites the "intent_post_media" extra on its own launching intent, replacing the post id with the comment count. Anything that reads the activity's intent afterward sees the wrong value. The result should carry the comment count and leave the launching intent as it was.

Right now returnResult() calls putExtra("intent_post_media", commentCount) directly on the activity's intent and then passes that same object to setResult. So the extra that held the post id now holds an Int, and any later getIntent() read in this activity finds the comment count instead. That includes a re-read of the post id during a refresh or later row actions. returnResult may also be called more than once, so this matters. The caller probably expects every other extra from the launch to come back too, which is why the launching intent is reused at all.

I'll build the result from a copy, Intent(intent). The copy keeps every extra the caller relies on, and the comment count goes only into that copy. Whatever reads the result in the caller still gets the Int under the same key, so the caller should need no change, though it's worth a quick look. A test should check two things after returnResult. The result intent's "intent_post_media" should equal commentCount. The activity's own intent should still hold the original post id.